The sort comparator keeps the sort preference in a one-letter local named `j`, and the nested checks on it are hard to follow. Give it a name that says it is the sort key, so readers can tell what the branches choose between. Sorting behaviour must not change.

The comparator reads the "sort" preference with a default of "1", parses it with Integer.parseInt, and stores it in `j`. It then branches through nested `!= 0`, `!= 1`, `!= 2`, `!= 3` checks. The comment above explains the keys: 0 is name, 1 is normalized name, 2 is size and 3 is modification time. Any other number returns 0, and a non-numeric value throws NumberFormatException. The only problem is that `j` tells the reader nothing, so each condition has to be matched against that comment by hand.

I am renaming it to `sortKey` and leaving the nesting as it is. The nesting could become a switch, but that goes beyond a rename and risks subtle changes to the fall-through to 0. This fits the other descriptive renames I am making in the same pass, such as `isApk` and `exists`. Behaviour stays identical, including the default and the exception. Existing sort tests, probably covering each key plus an out-of-range value, should still pass unchanged.